On the playlist, recent and favourite player screens, tapping a control such as play, next, previous, repeat, shuffle or equalizer right after a song is picked can crash the app. The player's music service is not connected yet at that moment. Early taps on those controls should be harmless, and once the service is up the chosen song should start as normal. This matters because users often tap play straight away, and a crash there ends the listening session.

In PlayedPlayListFragment, mPlayListMusicService is set only in onServiceConnected, and that runs some time after bindService returns. onClick calls setRepeat, setEqualizer, setSuffle, setPreviousSong, setMusicPlayerStatus and setNextSong on it with no check. A tap in that gap dereferences null and throws. The comment in onServiceConnected already says so. RecentSongPlayFragment and FavoriteSongPlayFragment have the same shape with mRecentPlayMusicService and mFavoriteMusicService, so all three need the fix.

I'll guard each service call with a null check and let an early tap do nothing. Disabling the buttons until connect would mean touching view state in several places. Queuing the tap looks helpful but would misbehave: onServiceConnected ends by starting playback, so replaying a queued play tap through setMusicPlayerStatus would probably pause the song the user just asked for. Dropping the tap gives the result the user wants, because the song starts anyway. The minus and plus volume buttons go through mSongAM and not the service, so they keep working early and need no change. I'll also reword the onServiceConnected comment, which currently says onClick calls the service without a check, to say the service buttons do nothing until then. The favourite screen's onClick doc gets the same note.

The test should cover all three screens: Recent, Favorite and the playlist reached through Music and then songs. For each, it taps the second row and runs the pending fragment transactions. Then it taps play on the new player before the looper idles, so the service is still unbound. It asserts that the click was handled without throwing, idles, and checks that the second title is playing at "2 of 2".